When a user taps a catalog entry to play a video, the player's title, presentation, brief and course id come from whatever item sits at that position once the URL request returns. If the list changes in the meantime, the wrong details appear. The details should match the entry the user tapped.

Right now playVideo only keeps the position. Inside the HttpCallback's success handler it calls catalogAdapter.getItem(position) four times, once each for getName, getPresentation, getBrief and getCourseId. The network round trip gives the adapter time to be refreshed or reordered, for example by a reload or pagination. When that happens, the player opens with the URL for the tapped video but metadata from a different entry. If the list shrinks, getItem may even fail, though that depends on the adapter and is worth a look. I'll take the CourseCatalogEntity once, as a final local, before the request starts, and read all four fields from it in the callback. That makes the item fixed at tap time and removes the repeated lookups.

The doc comment says the item is read at reply time, so it has to change too. The empty-URL rule stays as it is. A test should swap the adapter's data between the request and the reply, then check that VideoPlayerActivity.start receives the original item's name and course id.